The tools screens (the tools container and the tools selection screen) and the welcome flow cannot get their collaborators from the app-wide dependency graph today. Their interactors, the Live feature policy and the welcome permission-tutorial prompt handler are not exposed on the application component. Code that wants them has to build them ad hoc or cannot reach them at all. The app component should expose these objects the same way it exposes its other app-scoped services. It should also make whatever the Live-related component contract declares available, so that screens can be wired consistently and tested against the real graph.

The application component is a Dagger interface annotated @Component and @AppScope. It is a flat list of provision methods, ending with things like the Downdetector push permission delegate, the push notification use case and Downdetector analytics. It does not extend any other component contract. It offers nothing for the tools container or tools selection interactors, the LiveFeaturePolicy, the Welcome interactor or the WelcomePermissionTutorialPromptHandler. As a result, screens that need those cannot obtain them through the component provider.

The interactor side is already moving. LiveInteractorImpl now implements ToolsContainer.Interactor and ToolsSelection.Interactor alongside the Live and LiveOnboarding ones. It forwards committed tools actions through a PublishSubject. Elsewhere, welcome-related bindings such as WelcomeInteractorImpl, WelcomeDataSourceImpl and the privacy policies are being imported into a module. So the missing piece here is the component surface. I'll make AppComponent extend LiveComponent, which probably declares the Live and onboarding accessors, so that callers typed against that narrower contract can be handed the app component. I'll also add explicit getters for the tools container and selection interactors, LiveFeaturePolicy, the Welcome interactor and the prompt handler. Exposing these on the existing component is simpler than creating a separate subcomponent. A subcomponent would need its own scope and builder, and these objects appear to share app-scoped dependencies anyway.

The generated DaggerAppComponent has to follow. Its Builder gains LiveModule and DataModule fields, with setters that null-check their argument. build() defaults each module when it was not supplied, matching how the other optional modules are handled. The constructor argument order has to stay in step with AppComponentImpl. I still need to confirm that LiveModule binds both tools interfaces to the same LiveInteractorImpl instance. If it does not, actions committed through selection would never reach the container's subject. I also need to check that LiveComponent's methods don't clash with existing provision methods.

A test should build the component and check that the tools container and tools selection interactors resolve. It should check that an action committed through the selection interactor is observed through the container interactor, which proves they are the same instance. It should also confirm that the welcome interactor, the prompt handler and LiveFeaturePolicy resolve without error.